Downloading a document's content from the metadata panel can overwrite the very XML file it was read from. When the document's format name matches the source file's extension, such as "acta.XML" with format "XML", the download is saved to the source path itself. The source must never be overwritten. The download should be saved under a distinct name next to it. Other formats should keep being saved as they are today.

In `actionPerformed`, `destino` is built by cutting `ruta` at its last "." and appending "." plus `nombreFormatoDocumento.getValue()`. For "/d/doc.xml" with "pdf" that gives "/d/doc.pdf", which is fine. But when the format value equals the source's own extension, the result is the source path again. That happens literally for "acta.XML" with "XML". On a case-insensitive filesystem it also happens with "doc.xml" and "XML". The `FileOutputStream` then truncates the file the user just read. I will compare the lowercased `ruta` with "." plus the lowercased format. On a match I append the extension instead of replacing it, so "acta.XML" becomes "acta.XML.XML". This follows the rule `JFormWriteDoc` already uses for its ".xml" output. Every other case keeps the current replacement. The write also gets wrapped in try-with-resources, so the stream is closed even when `write` throws.

The expediente download in `JPanelMetadatosExp` builds its path the same way and needs the same treatment. A test should copy an XML resource to "acta.XML", read it, and press "Descarga". It should then check that the confirmation message names "acta.XML.XML" and that the original bytes are unchanged. It should also check that the new file holds the document content.